The withdrawal records list no longer fits the pay-common list fragment it extends. That base class and its helpers now use different names for the list view, the adapter, the load hook, the failure hook, request execution and error handling. This screen still uses the old names, so it falls out of step with the other wallet lists. It must keep working as before: pull-to-refresh, paging on scroll, a footer tip, a tap-to-retry footer after a failed page, and opening a row's detail by its withdrawal id.

Today the fragment reaches its list through getListView(). It attaches two footers there: first the footer-tip view, then the load-more row. It registers itself as the scroll listener on that list. It starts loading through a requestData() override that builds a WithdrawListRequest with the current offset and calls exe(this, 1). Failures arrive in an onRequestFailed override, which calls super, reports through ErrorHandler.handleException with WalletActivity as the fallback, clears the loading flag and turns the footer into a retry. Row clicks cast getListAdapter() to WithdrawListAdapter to read the withdrawal id.

All of these names belong to PayRefreshListFragment, to the request classes and to the utility package. The other wallet lists already use getContentListView() and getAdapter() on their fragments, as the balance list test does. So the base API has probably moved to getContentListView, getAdapter, loadData, onRequestException, execute and ErrorUtils. This screen was never brought along.

The two overrides matter most. requestData and onRequestFailed carry @Override, so once the base drops those names the build fails. That is the good outcome. The worse one is if an old name survives somewhere as a plain method. The base would then never call this fragment's versions. Refresh would not fetch the first page, and a failed page would never reset loading or show the retry footer. Scrolling would stay blocked.

I could wrap the old names in small private helpers so the body reads as before. But overriding has to happen under the base's names anyway. Helpers would only leave two vocabularies in one file, so I rename everything in place. I keep the logic and the PatchProxy indices 3210 and 3213 on their methods unchanged. The methods stay final.

Every caller of the load hook has to move too. That means the end of view setup, the refresh path, and the load-more path. The refresh path sets offset to 0 so the next success replaces the list rather than appending. The load-more path sets loading to true before asking, so scrolling cannot queue a second load for the same offset. The null check on the list in the success handler switches to getContentListView() as well. The footer order must stay as it is, because the load-more row is meant to be the last footer. The success handler shows the tip only when footTip is non-empty, whether or not rows came back, and that behaviour should not change.

A test should open the screen and check that the first page loads through the new hook. It should then make a next-page request fail. The footer should read the click-to-load-more text and stay visible while more pages remain. Tapping it should append the same page after the rows already shown rather than replace them. Pull-to-refresh should reset to the first page. Tapping a row should launch the detail screen with "objId" set to that row's withdrawal id. The balance list test already waits out a load that the list's own layout may have started before it checks the footer. A test for this screen probably needs the same care, since reaching the end of the list can start a load of its own.